The shortcut mediator that keeps the launcher's dynamic shortcuts (latest chats plus the special offer) in sync with the session no longer fits the rest of the app. It pulls session state from a global app holder instead of what it is given, and it still compiles against old packages and old signatures for the session, deep link, locale and shortcut interfaces. It also calls shortcut and image-loading APIs through short, unclear member names. It should build against the current modules, follow the injected session source, and keep the same shortcut behaviour: chat shortcuts, the offer slot, and clearing on logout.

Today `ShortcutMediatorImpl` takes a `sessionManager` in its constructor but never uses it. The flow that drives everything comes from `AppHolder.instance.sessionManager.hasSessionFlow.distinctUntilChanged()`, so the mediator depends on a global and ignores its own dependency. Under that flow, `transformLatest` restarts the chat and offer collection for each new session value. Inside it, `specialOfferStartUpManager.screenFlow` decides whether to keep a slot free, so the chat limit is 2 with an offer and 3 without. `languageManager.getLocaleFlow()` is combined in so labels follow the locale, and each chat becomes a `Shortcut` whose url comes from `chatDeepLink.buildLink(userId = id)`.

The need comes from the surrounding modules having moved. The session type is now `SessionCookieStore` in `app.core2`. `ChatDeepLink` lives in `app.deeplink5` next to `SpecialOfferPage`. The mediator interface moves to the `shortcut` package, and its doc says it keeps shortcuts in step with the session. The locale manager exposes `localeFlow` as a property, and the deep link builder takes `publicId`. I switch the constructor parameter to `SessionCookieStore` and read `hasSessionFlow` from it directly. That removes the `AppHolder` import and lets a test pass a fake. I keep the field name `sessionManager` to keep the change small.

I drop `distinctUntilChanged()` on the session flow because `hasSessionFlow` on the store is probably a state-style flow that already suppresses repeats. I still need to check that in `SessionCookieStore`. If it can emit the same value twice, `transformLatest` would cancel and restart the chat fetch with `loadRemote = true` for nothing, and I would put the operator back. The inner `distinctUntilChanged` on the offer flag stays, because `map { it != null }` can repeat values.

The platform calls get their real names. Glide's `.g()` and `.c()` become `.asBitmap()` and `.centerCrop()`. The final `ShortcutManagerCompat.c(context, shortcuts)` becomes `addDynamicShortcuts`. The pair `b(context)` plus a manual `a(context).forEach { it.onAllShortcutsRemoved() }` collapses into `ShortcutManagerCompat.removeAllDynamicShortcuts(context)`. I believe the public method notifies the change listeners itself, so doing it by hand would double-notify. That is worth confirming against the library version in use. The platform-level `removeAllDynamicShortcuts()` on newer API levels and the image precedence rule, resource icon before URL, with failures yielding null, stay as they are. Whatever wires this class, probably a DI module, must now supply a `SessionCookieStore`. Callers of the old `shortcuts.ShortcutMediator` have to import from `shortcut`.

A test should use a fake session store and fake chat source. Emitting true should publish chat shortcuts capped at 3, or 2 while `screenFlow` holds a non-null offer. Emitting false should clear the shortcuts. The test should also confirm that `buildLink` receives the chat's id as `publicId`, and that a locale change re-emits the list.